Qiniu uploads currently go to the SDK's default upload zone, not to the server the app is configured for. Uploads should reach the host, port and scheme of the app's own server address (the api_domain setting). That way a self-hosted or test server receives the files too.

Right now QiNiuUtil.upload builds a Configuration with only timeouts, a null dns and the other tuning options. No zone is set, so the Qiniu SDK picks its own upload hosts. Whatever server the app has been pointed at, uploads still go to Qiniu's endpoints. A stub or self-hosted server never sees them, and any test that exercises photo upload against a local server cannot work. The app's server address already lives in the Retrofit instance from HttpHelp.INSTANCE.getRetrofit(), so I read its baseUrl() and reuse that instead of adding a separate upload setting.

I give the SDK a FixedZone holding a single "host:port" string built from the HttpUrl. I take the scheme from isHttps() via useHttps, so plain-HTTP test servers work. HttpUrl.port() always returns the effective port, even when it is implied, so the string is never missing one. A test should check that an upload reaches the configured server and that it uses that server's scheme.